On the trip detail screen, tapping the back arrow in the title bar does not return to the trip list, so users stay stuck on the detail page after resubmitting a rejected trip. Tapping the arrow should close the screen and refresh the list so the trip's new status shows.

In TravelDetailActivity, onClickLeftIcon only posts a "refreshList" event through EventBusUtil and never finishes the activity. I also can't confirm that anything registers the activity with the title bar as its left-icon listener, so the arrow may do nothing at all. The user-trip test hides this by calling detail.onBackPressed(), which goes through the system back path and never touches the icon. I'll register the activity on the TitleBar with setOnClickLeftIconListener(this) during setup, near registerEventBus. In onClickLeftIcon I'll call finish() after sending the event, so the list still gets its refresh signal before the screen closes.

The test should take the path a user actually takes. It will click "iv_back" on the detail activity and assert that detail.isFinishing() is true. Then it will check that the 驳回 tab, when asked again, no longer lists trip 102. I need to confirm that "iv_back" is the id TitleBar uses for its left icon.